The tests for the older start and exit screens only compare the URL loaded into the WebView with an expected string, AppState.start or AppState.exit followed by the package name and ".html". If the page behind that URL is missing from the app's bundled assets, the screens open blank on a device, and the tests still pass. I want these tests to fail when the page the screen loads is not actually shipped with the app.

Right now slashAsksForWriteAccessThenOpensHome and exitOpensMoreAppsWhichOpensTheStore read getLastLoadedUrl from the shadowed WebView and assert it equals AppState.start or AppState.exit plus the package name and ".html". That pins the string the activity builds. It says nothing about whether a file sits behind it. A renamed package or a dropped asset would leave the string right and the screen empty, and a test that only compares strings is blind to that.

I'll keep the equality check and add a small helper, assertBundled, that both tests call on the loaded URL. It first asserts the URL starts with "file:///android_asset/", with the URL as the failure message. If the prefix constants ever point at the network or some other scheme, the test fails with a clear message before the next step. It then strips that prefix and opens the remaining path through app.getAssets().open, closing the stream straight away. A missing asset throws, so both tests now declare throws Exception. This is probably better than listing an asset directory and searching it, because open resolves nested paths the same way the WebView would and needs no parsing.

I'm assuming Robolectric's asset manager sees the app's real assets in these unit tests. That still needs a look, because otherwise the check would fail for the wrong reason. What the tests should pin down is that both the start page and the exit page for this package resolve to a bundled file.